The Completed screen lists downloaded files under a plain app bar with search, edit and an "Image" text button, and nothing else. A long list of mixed downloads cannot be narrowed by kind, and no single file can be shared or acted on from the list. The screen should use the same header-and-list layout as the home screen. It should offer chips to filter by video, image, audio or all whenever the files are of several kinds. Each row needs a share button and a more button, and tapping a row should still play from that file. The goal is faster navigation and direct actions.

Today CompletedScreen collects viewModel.categoryFlow, keeps only the MediaInfo entries, and wraps them in a Material3 Scaffold. The TopAppBar there shows the "completed" title, search and edit icon buttons, and a TextButton that calls onImages. The body is either the empty_title text or MediaList, and a tapped row calls onItemClick with the whole list and the index. Rows have no per-file actions. The only way to separate images from videos is the separate images route.

I don't want to bolt chips and row buttons onto this Scaffold. The project already has HomeScaffoldContent, which draws a header, a type-chip row, a file list and an empty state, so I'll hand the screen body to it. It takes a map from type key to files and a mutable selected-type state. I build that map as a linkedMapOf with -1 mapped to all files, then add files.groupBy on mediaType, so the "all" chip comes first. In selectedType, held in a remembered mutableIntStateOf, -1 means all, and 0, 1 and 2 are video, image and audio. The shown list filters on it and goes in through rememberUpdatedState, so the content always reads the current filter. According to its contract, the chip row only appears when there are several types. A LazyListState is remembered here so scrolling survives recomposition.

HomeScaffoldContent returns a box-scoped content function rather than being a normal composable call. So I put a Box filling the size around it and invoke the result with this scope and currentComposer. The callbacks map as follows. A long-press select does nothing for now. The row's more button and the header edit icon both call onEdit. Share goes to shareMedia with the LocalContext. Opening a row forwards the given list and index to onItemClick. Header search calls onSearch. The remaining no-op lambda is probably the empty state's click. The images button disappears from the header. I keep onImages in the signature so callers don't change, and mark it unused. The ExperimentalMaterial3Api opt-in is no longer needed here.

Alongside this, the screen needs its own building blocks: the search and edit header icons, the row list with thumbnail, title, size, share and more, and the empty-state text. It also needs the chip click that writes a type into the state and a horizontal scroll for the chip row. The imports for Box, rememberLazyListState, currentComposer, mutableIntStateOf, rememberUpdatedState and LocalContext have to be added. A renamed import elsewhere should still be checked so everything compiles.

Edge cases matter mostly around indices. With a filter active, the index passed to onItemClick must refer to the filtered list that the row list hands back, not to the full list. An empty download list should show the empty title rather than an empty lazy column. Tests should check several things. A single-type list shows no chips. Picking "image" leaves only mediaType 1 files. Tapping the second row under a filter plays that file. Share reaches shareMedia with the right MediaInfo. More and the header edit icon both open edit.